When a text placeholder on an unfilled shape is edited, the editing pane is transparent, so the slide background shows through it. If the text has the same colour as the slide background, such as white text on a white slide, it disappears while being typed. Editing should show such text against a contrasting colour so the user can see it. Nothing else about placeholder editing should change.

Right now the layout code makes the pane opaque only when the shape's fill is on and the shape's outline contains the pane's bounds. Everywhere else the pane stays transparent, so the shape or the slide shows through. For an unfilled shape the slide background is what shows through. Text whose display colour equals that background cannot be seen while editing. The comment indicates the pane already works out an inverted colour to paint when it is opaque. So the fix is to make the pane opaque in this one case and let it use that colour. Inverting the text colour instead would change the document, and I don't want that.

To decide whether the text is in the slide's colour, I read the background the same way the slide view does. I take the slide's fill shape, and if `isFlag2Set()` is true I point its container at the slide for the duration of the colour lookup, then restore the previous container. I don't fully understand what that flag means, so restoring the container matters. I compare that colour with the document's display colour for the leaf at the caret position. The check is guarded: the shape must be unfilled, a slide must exist, the document must be a `StyledTextDocument`, and it must not be empty. An empty document has no leaf worth checking. A test should cover three cases: unfilled shape with text matching the background gives an opaque pane; non-matching text stays transparent; a filled shape keeps the old containment rule.